Network calls across the app set their Volley retry policy with bare literals for the retry count and the backoff multiplier, repeated in many screens. A reader cannot tell whether these are deliberate choices or just the library's usual values. The retry count and multiplier should clearly express "use Volley's standard retry behaviour," while each call keeps its own timeout and the app keeps working the same way.

Today each request in DashBoard builds a DefaultRetryPolicy with a per-call timeout (40000 or 60000 ms here, 90000 in some other screens), followed by 1 and 1.0f. The comments describe this as one retry with no growth in the wait, so a 40 s call can take about 80 s to reach the error listener. The numbers are magic values copied across many files, and nothing says whether they are meant to match the library or differ from it on purpose. I want the intent to be "Volley's defaults," so I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeouts stay as literals because they really are per-call choices and differ from Volley's own default timeout.

This only keeps behaviour if those constants are 1 and 1.0f. I believe they are, but I need to check the Volley version the project uses, since the comments about one retry and an 80 s worst case depend on it. The same literals appear in TestHistory, Login, Register, Profile, Courses, LiveTestPage, HomeVideoPlayerAdapter and other files, and I should change all of them together. A test should build one of these requests and check that the policy's retry count and backoff multiplier stay at 1 and 1.0, and that the timeout is unchanged.